In the memory game, a button's text color looks wrong: a selected button shows the normal font color, while idle buttons show the inverted color. Selected and pressed buttons should show the inverted color, and unselected buttons the normal font color, so the text stays readable and matches the button's state.

The text color in MemoryGameButtonView comes from a ColorStateList, which is first-match. Its first entry is state_selected, its last is the empty default, and there is a middle entry that is probably the pressed state. At present the colors run fontColor, invertedFontColor, invertedFontColor. So a selected button shows plain fontColor and every unselected, unpressed button shows invertedFontColor. That is backwards: the selected and pressed states should both show the inverted color, and the default should show fontColor. The background drawables probably flip in those states, which is why the text needs the inverse.

I keep the state matchers and their order as they are and only reorder the color array to invertedFontColor, invertedFontColor, fontColor. I also rewrite the comment so it describes the new mapping. Because matching is first-match, a button that is both selected and pressed still hits the selected entry, and that entry now gives the inverted color as intended. A test should check getColorForState for the selected set, the pressed set and the empty set.